On the home screen, the step and calorie cards do not show today's numbers. Today's watch steps and calories, and the phone's own step count, are already stored locally, yet the cards never reflect them against the user's step and calorie targets. The cards should show today's figures next to the user's targets, for example "210/<target>" on the calorie card. They should update as soon as new step data for today is stored, such as after a watch sync. Without this, the first cards people look at stay empty or stale.

MainViewModel already feeds the home cards from Room-style LiveData sources. Run, total and latest movement, sleep, heart rate and oxygen/blood-pressure each have a source observed with observeForever, and each observer is removed in the cleanup path. Nothing reads today's step data, though. The todaySummary LiveData that the step and kcal cards probably bind to is never filled with real values. The DAOs I need already exist: getStepDayDataEntityDao2().getStepDaysLive covers watch step days, and getHistoryPhoneDayStepDao2().getPhoneDaySteps covers phone steps. Both take a start date, an end date and a uid.

I'll add two sources in the init block, one for watch step days and one for phone steps. Both query today only, with today formatted as yyyyMMdd. One shared observer recomputes the summary whenever either source emits. I use a shared observer rather than a MediatorLiveData because it matches how the other sources in this class are wired, and it keeps removal symmetric. The recompute reads both sources' current values together, so it doesn't matter which one emitted first.

The summary takes its targets from UserCacheManager's cached user settings (targetSteps and targetKcals). Watch steps and kcal come from the first entity of the watch source, and phone steps from the first entity of the phone source. Each value falls back to 0 when the user info, the settings or a list entry is missing. That covers a fresh install with no data, and either source emitting before the other. One caveat: "today" is fixed when the view model is created. If the app stays open past midnight, the cards keep showing the old day until the view model is recreated. I accept that for now. Both observers must also be removed alongside the others in the cleanup path, or the forever-observers leak.

The test should store a StepDayDataEntity for today with value 6000 and kcal 210, open MainActivity, and assert that "210/" plus the cached kcal target appears. It should also check that clicking the step card's container launches the daily fragment.